The order details screen can no longer open the map for courier-delivery orders, because this interactor no longer compiles against the shared types it uses. The order history model, the address validation result, the map coordinates type and the map screen's data type now use different field and parameter names. The wanted outcome is that tapping the map for a delivery order behaves as before. Stored coordinates are used when present. Otherwise the address is validated, and the resolved coordinates are saved back into the navigation arguments. The map then opens with the delivery address and no pharmacy details.

Today OpenOrderMapForDeliveryInteractorBase works out the coordinates in one of two ways. If deliveryParams has non-empty latitude and longitude, it parses them with toDoubleOrNull and falls back to 0.0. Otherwise it validates the address, using an empty string when there is none. It then writes a copy of the order into savedStateHandle under "NAV_ARGUMENTS" with the validated coordinates, and returns a SingleCoordinates. Finally it builds OrderDetailsMapData from an addressString and the coordinates and emits MyOrderDetailsToOrderDetailsMap. Several of the names it relies on no longer exist. DeliveryParams now stores gpsLat and gpsLong. The validation result exposes lat and long. SingleCoordinates takes isFavoriteFarm where this code passes isPharmacyLoyaltyCardChecked. OrderDetailsMapData wants pharmacyDetailsData, deliveryInfo and singleCoordinates.

For the reads I would rather not rewrite every access to gpsLat and gpsLong. The order screens now share a set of read-only extension accessors in the common order model package that map the old names onto the shared fields. Importing latitude and longitude from there keeps the existing null and empty checks unchanged. I also bring in building, which is probably read elsewhere in this class and should be checked. The copy(...) call cannot use extension properties, because they are not constructor parameters. So the write-back has to name gpsLat and gpsLong directly, or it will not compile. The validated values come from addressDetailed.lat and addressDetailed.long, and the returned SingleCoordinates uses the same two values with isFavoriteFarm = false.

The behaviour must stay the same. When deliveryParams is null, the safe-call copy keeps it null, as the comment says. Unparseable stored coordinates still become 0.0. For OrderDetailsMapData I pass pharmacyDetailsData = null and deliveryInfo set to the address string, because a delivery has no pharmacy. This matches what the home interactor passes for couriers and what the pickup interactor does with its deliveryInfo = null. Both of those are being moved to the same names.

A test should cover both paths. With stored gpsLat and gpsLong, the emitted data should carry the parsed coordinates, no validation call, and a null pharmacyDetailsData. With an empty latitude, validation should be called with the address, or with "" when it is missing. savedStateHandle["NAV_ARGUMENTS"] should then hold gpsLat and gpsLong as strings of the validated values, and the emitted coordinates should match them with isFavoriteFarm false.